A few names in this platform bridge class mislead readers. `NLcall` takes an int that picks the card pay type (1 to 3), but the parameter is called `luaFunc`, so it looks like a Lua callback handle and its log line says so too. The `LuaRunnable` constructor uses cryptic parameter names, and the bind-phone URL variable is misspelled. Please make these names say what the values are, so the next person does not mistake the card type for a Lua handle. Behaviour must stay exactly the same.

Right now `NLcall(final int luaFunc)` logs "NLcall calling...luaFunc=" with the value. It then switches on `luaFunc` inside the UI-thread runnable to choose an `EfunPayType`, for example 1 mapping to `PAY_NGAN_CARD_VINAPHONE`. The doc comment already explains that the argument is a card type, not a Lua handle, and never reaches `setLuaFunc`. So the only things telling the reader otherwise are the name and the log text. Renaming the parameter to `cardType` removes the mismatch, and the comment can then start with the parameter name. The log text changes to "cardType=", which is the only visible difference at runtime. Anyone who searches logs for the old text should know about it.

The other two renames have the same goal. The `LuaRunnable` constructor takes `lf` and `dt` and assigns them to the `luaFunc` and `data` fields. I give the parameters the field names, and the `this.` prefixes already separate them from the fields. In the bind-phone intent, `bidUrl` is a misspelling of `bindUrl`. I rename it and its single use in `Uri.parse`. I leave the URL construction itself alone, including which values go through `Uri.encode`, because this is a naming cleanup only.

None of this changes a method signature as the JVM sees it. `NLcall` is still a static method taking one int, so callers that reach it by name, probably from the Lua or native side, keep working. The switch cases, the selected pay types and the intent contents stay as they are. There is little to test beyond checking that it compiles, but a quick check should confirm that `NLcall` with 1, 2 and 3 still opens the same pay types and that the bind-phone page still opens with the same query.